The settings screen no longer builds against the manager: the checks it uses for "is this the Boxer app", "is this a tablet" and "is this an internal user" are now read as plain properties, and the internal-user check is now defined as "this is a debuggable development build". The settings screen should build again and keep behaving the same: no signup row in Boxer, no feed display mode row on tablets or in Boxer, and the internal tools category (Tools, Labs) shown only to internal users.

Right now the settings fragment calls `isBoxerApp()`, `isTablet()` and `isFlipboardInternal()` on `FlipboardManager` as functions. These call sites decide whether the signup preference is added for logged-out users. They also decide whether the display mode row appears, and whether `addFlipsterCategory` builds anything at all. The manager now exposes `isFlipboardInternal` as a read-only Kotlin property backed by `DeviceInfo.debug`. A Kotlin `val` can't be called with parentheses, so these calls stop compiling. `isBoxerApp` and `isTablet` probably went the same way, but I still need to check how they are declared. If either is still a function on this Kotlin class, property syntax won't compile against it.

The fix is to switch every call site to property access. I could instead put wrapper functions back on the manager, but that would leave two ways of asking the same question. Property access matches how the rest of the manager reads now. Inside `addFlipsterCategory` there is an early return when the user isn't internal, followed by two more `isFlipboardInternal` checks around Tools and Labs. Those inner checks are redundant but do no harm. I'll convert them as they are and leave any restructuring of that method for later. I should also search the rest of the project for other `isFlipboardInternal()`, `isBoxerApp()` or `isTablet()` calls, since they would break the same way.

Tests should pin the visible results. On a debuggable build, the internal category appears with Tools, the ads row and Labs. On a non-debug build, the whole category, header included, is absent. The display mode row is missing on tablets and in Boxer and present otherwise. The signup row never appears in Boxer when login options are shown.